Re-registering a value under the key that is currently active updates the stored entry, but the current pointer keeps returning the old value. Separately, after the registry is cleared, any later use throws a NullPointerException. Both should work, so the registry stays consistent and can be reused after clearing.

Right now register() puts the new value into _pointers and only switches the current entry when the map size is 1 after the put. If the key being registered is already _currentType, the map gets the new value, but _currentPointer keeps the stale one. The existing comment says why: update() returns early when asked to switch to the same key, so routing through it does nothing. The simplest fix is to assign _currentPointer directly in register() when the key equals _currentType, rather than changing update()'s early return, which other callers probably rely on. I compare by identity; update() probably compares keys the same way, which I should confirm.

The clearing method already empties _pointers and resets _currentType and _currentPointer, then sets _pointers to null. Any later call that touches the map then throws. Dropping that assignment keeps an empty map, so the object can be reused. Tests should cover two cases. First, re-registering the current key changes what the current pointer returns. Second, after clearing, register() works again and the single new entry becomes current.